The screen action dispatcher no longer lines up with the rest of the app. Other screens now work with the project's own state holder, navigation controller, dependency-parameter helper and text-value types, SocialLoginActivity lives under the account package, and the stations list view model has renamed its reset use case and exposes location updates differently. The dispatcher still targets the old names, so it breaks against those screens. It should be brought in line, with every action behaving exactly as it does today.

Each branch of the dispatcher casts its receiver and performs one action. Branch 0 reads currentType from the StationsListActivity view model, calls resetFilter on the use case's repository, and then triggers a location update. The reset has to stay ahead of the update so the update sees the cleared filter. Branch 1 clears a text field state to an empty value. Branch 2 pops the back stack to "filters" without removing it. Branch 3 builds injection parameters from the make, the model id and the year, falling back when the year extra is absent. These branches fail only because the types and members they name no longer match the ones the other screens use.

I align each reference with what neighbouring code already does and leave the logic alone. The Java ScreenAction already casts to g3.A_2 and calls g3.m_2.l(controller, "filters", false), so branch 2 does the same. Text state is held in d0.r0_2, as in NavigationHeader, so branch 1 writes through setValue. The empty value becomes I_2(6, "", 0L). The meaning of the 6 and 0L arguments is unclear, and I still need to check that they mean empty text with the cursor at zero. Branch 0 uses resetFilterUseCase and the companion-style StationsListViewModel.updateLocation(viewModel). Branch 3 builds its parameters with tt.b_2.a. I update the SocialLoginActivity import to its new package.

A test should check that in branch 0 resetFilter runs with the current type before the location update. It should also check that branch 1 leaves the state empty, that branch 2 pops to "filters" non-inclusively, and that branch 3 passes the fallback when "ext:year" is missing.